The entity home test covers only the happy path: create, find, a committed change, a rolled-back change, and handles. It says nothing about what happens when a create fails, when the database refuses a store at commit, when a field is set back to the value it was loaded with, or when another client holds an open transaction at the same time. These are the cases where rows, connections or transaction state can quietly go wrong. The test should pin each of them down, and it should check the home's metadata, so that later regressions are caught.

Today the test builds entity_account and entity_product tables, starts the server, and drives an Account and a Product through create, find, change in a committing transaction, change in a rolled-back transaction, and a handle round trip. It then reads the admin summary. Every path it takes succeeds, and only one client thread ever talks to the server. A bug that shows up only on failure, on a repeated value, or with two clients in flight would not show up here.

The first gap is failed creates. A duplicate primary key on either home should surface to the client as a RemoteException. It should also end whatever transaction the container began for the create and give its database connection back. If the container holds the connection after the failure, each failed create leaks a backend. So I plan to open my own connection and count the other sessions for the dallalin user in pg_stat_activity. Then I run the duplicate creates three times for both homes and assert the count has not grown. I use "not more than before" and not equality, because the pool may legitimately close or keep idle connections. A small sessions helper keeps that query out of the test body.

Second, I want a store to happen even when the new value equals the one the bean was loaded with. I commit a price of 4 and then commit a price of 3 again, and the row must read 3. If change detection compares against the load-time snapshot instead of the last stored state, the second store would be skipped. I suspect that could happen, though I still need to look at the store path. The rolled-back change to 40 then has to leave the price at 3, so that assertion moves from 4 to 3.

Third, a store the database rejects. I add a check constraint, price < 1000, to entity_product. With it, setting the price to 1000 fails at store time during commit. The client's commit should then throw RollbackException rather than report success or some other error. Afterwards the bean must read 3 again and the row must still say 3. That pins down both that the failure rolls the transaction back and that the in-memory state is not left at the refused value. The same table also serves the earlier tests, whose prices are all far below the limit.

Fourth, isolation between clients. A second thread begins its own transaction through the same UserTransaction, creates p2, and waits on a latch while its transaction stays open. Meanwhile the main thread commits a price of 5 on p1. That store must land in the main thread's transaction, not be swept into the other one. So the row must read 5 right away, and still read 5 after the other thread rolls back. The thread is a daemon, and the wait on began is bounded at 30 seconds, so a hang before began cannot block the run forever, though the later join on the thread has no bound. The other thread prints its exceptions, and because p2 should be gone after its rollback, the final row check covers that too.

Last, I assert that products.getEJBMetaData() names Product as the remote interface class. I also update the test's doc comment to mention the concurrent client and the failing create and store. The session bean test is getting matching checks on metadata, identity, removal and marked-rollback commits, so the two tests stay parallel.